The user session screen, shown while a registration finishes and the app logs in, still uses the old names of the shared screen framework. These cover the base class hooks, the navigator call that opens a screen by id, the progress page type, the string lookup, the command id accessor, the cancel call and the cancel flag. The framework and the sibling screens now use a single new vocabulary, so this screen no longer fits the base classes it relies on. It should build and behave exactly as before, using the current framework names.

On show, `UserSessionScreen` checks flag 104 in its parameter bundle. When the flag is set, it asks a confirmation question. Any answer other than 1001 sends it to screen 134217739. Otherwise it stores the session, opens the progress page 134217730 with message 15 and calls `sendLogin` with values 106 and 107. When the flag is not set, it goes to 134217738 and picks a message from code 105. The content build adds a title label, a blank label and a `LoadingBar`. Command 0 cancels, and `goHome` shows message 4 unless the cancel was silent. All of that logic is fine. What breaks is the vocabulary. The screen still calls `task`, `showScreen`, `ProgressScreen.setMessage`, `buildContent`, `Label`, `strings.get`, `getId`, `cancel()` and `silent`. The framework and the neighbouring screens (`RegisterScreen`, `NoticeScreen`, `MainScreen`) are moving to `params`, `acquire`, `ActionPage.setActionId`, `buildScreen`, `TextItem`, `getString`, `getCommandId`, `finish()` and `done`.

I could leave compatibility aliases in the base classes so the old calls keep working. That would keep two names for every concept, and the next reader would have to know both. The sibling screens are being renamed outright, so I rename this one the same way and keep every numeric id, message code and screen id unchanged. The override of the content hook matters most here. If it kept the old name, it would silently stop being called and the screen would come up empty, rather than fail loudly.

The subtle point is the cancel flag in `goHome`. The old check was `silent == false`, and I am switching to `done == false` and rewording the doc comment to say the message shows only when the user did not cancel. I still need to confirm in `CancelScreen` that `done` is set on the path that used to set `silent`, so the message condition keeps its meaning. I also need to confirm that `finish()` carries out the same cancel flow that `cancel()` did. The cast of the acquired page to `ActionPage` relies on screen 134217730 really being an `ActionPage`, and that still needs a look in the navigator's factory.

A test should pin down several cases. With flag 104 set and answer 1001, page 134217730 is acquired, gets action 15, and login is sent with values 106 and 107. Any other answer goes to 134217739 with no login. With the flag unset, the screen goes to 134217738 and chooses its message by code 105. Command 0 finishes the screen. `goHome` shows message 4 only when the flag is false.